The Javadoc on the IQ parsers ties each handler to a numbered DispatchHandlerNN registration inside IqDispatcher, and some still point at old IqParserNN.Event names. Those details are brittle and misleading. The docs should name only the handler that IqDispatcher owns, so they stay correct when the dispatcher's internals change.

GiftLimitParser's class comment says IqDispatcher registers GiftLimitHandler "as DispatchHandler21". The sibling parsers do the same thing with other numbers. That number is a detail of how the dispatcher wires its handlers, so it belongs to the dispatcher, not to the parser. It goes stale the moment the registrations are renamed or reordered. The other parsers show the same drift in event names: OrgKickoutParser and DatingBackgroundsListParser still mention IqParser06.Event and IqParser27.Event, while their real types are OrgKickoutParser.Event and DatingBackgroundsListParser.Event.

I'll reword the comment to "IqDispatcher's GiftLimitHandler". I'm keeping the handler name because it tells readers where to look, and dropping the registration number. The rest of the comment stays as it is: the "jabber:moblove:gift:limit" namespace, the id and count elements, and the NOTIFY_UI_GET_LIMIT_GIFT_COUNT broadcast. I only rewrap the lines. The same rewording should go across the other parsers, and those dangling event names get fixed along the way. This is documentation only, so there is no behaviour to test. A grep for "DispatchHandler" and "IqParser" in the parser docs should come back empty afterwards.